The Conversation query code is written against types whose names are unclear, such as `fc.SqlPreparedStatement` and a `conversationDao` holder, rather than the SQLDelight runtime API. It should build and run on SQLDelight, so conversations insert and read back correctly.

Today the INSERT binder takes its statement type from `fc` and encodes recipients through `database.conversationDao.recipientAdapter`. The rest of the query layer is moving to `com.squareup.sqldelight`: `ConversationQueries` now takes a real `SqlDriver`, and the cursor mapper decodes column 2 through `database.conversationAdapter.recipientAdapter`. The binder has to follow. It must import SQLDelight's `SqlPreparedStatement`, since the driver's `execute` expects a binder over that type. It must also encode through `conversationAdapter`, so that writing and reading use the same adapter. A local alias or shim would keep two statement types alive, and they would drift apart.

The binding itself stays as it is. `localId` is always null and is bound to column 1, booleans are stored as 1 or 0, and `type` is widened to Long. A test should insert a conversation and select it back. It should check that the recipient set round-trips unchanged, that the three flags come back as true only when they were set, and that the row gets a `localId`.